The user photo grid on the profile screen has fallen behind the shared helpers it depends on. The loader, the thumbnail queue, the show-list callbacks, the page-type values, the refresh interface, the base fragment's subscription tracking and the grid adapter's constructor have all been reworked across the app, and this fragment still targets the old shapes. It needs to work with the current ones and keep its behaviour: paging by key, lives filtered out of the grid, taps opening the show list tagged as a user page, and thumbnails queued for as long as the fragment is attached.

Today the fragment implements the old refresh interface. It builds a loader object, gives it a load callback, and starts a request with the user and the current `nextKey`. When the response arrives, the callback receives the shows, the next key and the key the page was requested with. It maps the shows on a background scheduler, with videos as type 6, other shows as 2 and lives as 3, where lives go to the event bus and are filtered out. The result goes to `onLoaded(nextKey, requestKey, list)`. The disposable is registered through `addDisposable`, and `this.nextKey` is stored right away. The thumbnail logger is created in `onAttach`, fed in `setData`, and stopped in `onDetach`. Taps route through `Router.buildShowListUri` with a user source tag.

Every one of those collaborators except the router, the scheduler and the event bus has changed. The loader now has a different setter and entry point (`setListener`, `getProfileShows`). Its callback reports `onResult(shows, nextKey)` and `onError(cause)`. The click callback's method is now `onShowsLoaded`. The source enum is now a page-type enum with a `USER` value. The queue uses `loadInBackground` and `release`. The base fragment tracks subscriptions through `addSubscription`, which `FindFriendsFragment` is also moving to. The adapter takes just the user and the click callback. Most of this is mechanical renaming. I keep the field names `logger`, `reporter` and `showClickListener` so the rest of the class is untouched.

The one real semantic gap is the request key. The new callback no longer hands it back, but `onLoaded` still needs it, probably to tell a first page (replace) from a later page (append). I could drop the parameter and have `onLoaded` infer the answer from current state. That is fragile, though, because `this.nextKey` is overwritten as soon as the response lands, before the mapped list is delivered on the main thread. So I capture `final String requestKey = nextKey` before starting the request and close over it in the callback. The value is then exactly the key that was sent, with an empty key meaning the first page, and it cannot be clobbered by the assignment inside `onResult`.

On edge cases: the method starts with an early-return guard and then sets loading to true. That probably stops a second request from capturing the same key while one is still in flight, but I should confirm what the guard checks. The error path stays as it is: it schedules the tip update and clears loading. Mapping failures still go to `this::onLoadError`. The queue's lifetime remains attach-to-detach, with a null check before releasing, and `loadInBackground` stays inside the try/catch as `record` did.

The adapter's old four-argument constructor took two nulls, so the two-argument form loses nothing. `setShowViewListener(showClickListener)` is still called right after. I should still check that the adapter accepts the new callback type for both. The other screens moving to the same helpers, such as the profile fragment and `FindFriendsFragment`, change in parallel. The fragment also now has to satisfy the new refresh interface, so I need to check that its abstract methods line up with what the fragment already provides.

A test should verify three things. First, the first load passes an empty request key to `onLoaded`. Second, a following load passes the next key returned by the previous response. Third, `this.nextKey` is updated before the mapped list arrives. It should also check that lives never reach the adapter but are posted to the bus, that an error clears the loading flag, and that a tap builds the show-list route with the user page type and the uid in the extras.